The resource downloader has two problems. When a second downloader is created while an earlier task is still running, the earlier task's result is handled by the newest downloader instead of the one that started it. This can misreport success or failure. Starting a download with an empty file list also crashes when progress is first reported. Both cases should behave correctly, with results going to the right downloader and an empty list not crashing.

Right now each task's onPostExecute, when not cancelled, calls handleResult on the static instance. That static field holds the most recently constructed ResourceDownloader, so if a newer downloader exists, the older task's success flag and errorMsg land on the wrong object. The task already keeps a downloader field pointing at its creator, so the right fix is to call handleResult on that field. I'm keeping the static instance for exit(), which still needs "the latest one". I'll narrow its doc comment so it no longer claims onPostExecute goes through it, and reword the inline comment to match.

The second issue is in setProgress. It computes 1l * progress * size / filesCount. With an empty list, filesCount is zero and the long division throws ArithmeticException. start() hits this immediately through setProgress(0). Guarding just that expression and reporting 0 is the smallest change. It keeps the call to onProcessUpdate, so the activity still receives size. Rejecting empty lists in the constructor would be a larger behavioural change. Tests should check that a 3-of-10 progress with size 5000000 still reports 1500000, and that an empty list reports 0 without throwing. They should also confirm that with two downloaders alive, the first task's result reaches the first downloader.